The bean introspection class for the `AdvisorReportCheckObjectSummary` builder in the database migration model does not compile. The method references for the map-typed builder setters (`fields`, `freeformTags`, `definedTags`, `systemTags`) build their `Argument` descriptors with a bare `null` in the annotation-metadata position. The compiler cannot tell which `Argument.of` overload is meant.

Until this is fixed, the introspection package cannot be built or used for serialization. The wanted result is that these descriptors resolve to exactly one overload and compile cleanly. Their names, generic parameters and indices must stay the same.

Each setter method reference in this introspection class returns a `BeanMethodRef`. For the map setters, its parameter array is built with `Argument.of(java.util.Map.class, name, null, new Argument[] {...})`. The nested `K` and `V` arguments describe the generic shape. For `definedTags` and `systemTags` the `V` argument is itself a `Map` built the same way, with `String` keys and `Object` values. The trailing integers 1, 3, 4 and 5 are the method indices. The method names and owning builder type are already spelled with the dotted nested-class form. `AdvisorReportCheckObjectSummary.Builder.class` is the class literal, and the `$Builder` form appears only inside the string.

The problem is the literal `null` in the third position. `Argument.of` has several four-argument overloads that take a class, a name, something else, and then type parameters. An untyped `null` probably matches more than one of those third-parameter types. When that happens javac reports an ambiguous method call rather than picking one. The fact that only the map-typed setters are affected fits this. They are the only ones that pass type parameters after the null.

The narrowest fix is to cast each null to `io.micronaut.core.annotation.AnnotationMetadata`. That names the overload I want, a descriptor with no annotation metadata plus the given type parameters. I could instead switch to a shorter overload that omits the metadata argument entirely, if one exists with this shape. But I would have to confirm such an overload exists and behaves the same, and it would change the call form across many files. Passing an empty metadata constant would also remove the ambiguity, but it changes the value from null to an object, which might affect how metadata is merged or checked downstream. A cast changes nothing at runtime and only tells the compiler what I already mean. It also matches what I'm doing in the sibling introspection for `OracleAssessmentSummary.Builder`, where the same `(AnnotationMetadata) null` form is used.

The nested case is the one to watch. `definedTags` and `systemTags` each contain two null sites, one for the outer `Map` and one for the inner `Map` used as `V`. Both need the cast. Casting only the outer one would leave the inner call just as ambiguous. The `fields` and `freeformTags` setters have a single site each. I'll keep the argument names `K` and `V`, the class literals and the indices exactly as they are, so the introspection keeps describing the same methods. I should also look over the rest of this class, including `isExcludedMethodRef` and `copyMethodRef`, in case another bare null sits in a position that is ambiguous.

This is not an isolated file. The other introspection classes in the same package have related compile problems. Some reference nested types through `$` names such as `AbstractInitializableBeanIntrospection$BeanMethodRef`, `OracleCloneMigrationDetails$Builder` or `MysqlConnection$SslMode`, which Java source cannot name. Those move to the dotted form with imports of the outer classes. The untyped-null issue probably recurs wherever a map- or generic-typed setter appears, so I'll search the package for `Argument.of(` calls with a bare `null` before type parameters and fix them all the same way.

For verification, the key check is that the module compiles. Beyond that, a test should load the introspection for `AdvisorReportCheckObjectSummary.Builder` and look up the `fields`, `freeformTags`, `definedTags` and `systemTags` methods. For each, it should assert the single parameter's name, that its type is `Map`, and that its type parameters are `String`/`String` or `String`/`Map<String, Object>` as appropriate. It should also assert that the parameter carries no annotations. Finally, a round-trip serialization of a summary with populated tag maps would confirm the builder setters are still invoked correctly.